The chat screens, adapters and view holders load pictures through an in-house wrapper, ImageLoader2, with its own cache-strategy and target types. The wrapper mirrors Glide's API closely and adds nothing these screens need. It is one more layer to maintain and keep in step with the library beneath it. We want these call sites to use Glide directly, so that image loading in the chat top picture, the full-screen preview and the list items looks and behaves the same as it does today.

In this activity the top exam picture is loaded through ImageLoader2 with centerCrop, an 8dp RoundedCornersTransform, CacheStrategy.ALL, memory cache kept and animation off. In updateBtnFunCount the same URL is loaded plainly into singleImageFull, and after that the controller is reset. Every builder call here, from with and load through centerCrop, transform, diskCacheStrategy, skipMemoryCache, dontAnimate and into, already has the same name and shape as Glide's. So the most direct fix is to swap the entry point for Glide.with and the cache enum for DiskCacheStrategy.ALL. I don't plan to build a thinner shim or keep a facade, because the wrapper gives nothing beyond renaming.

The rest of the chain stays as it is. That includes RoundedCornersTransform, which is still the project's own class. Glide accepts that transform only if it extends one of Glide's Transformation types, and I probably need to check that it does, and that the new imports leave nothing unresolved.

The same swap is needed in the other adapters, activities and view holders that use ImageLoader2. Where they hand in an ImageTarget, it becomes Glide's CustomTarget. CustomTarget requires onLoadCleared, so each anonymous target needs that method if it doesn't already have one. Once the last caller is gone, the old wrapper imports can go too.

The main things to check are behavioural. The top picture should still show with rounded corners, cropped, and with no fade. The full-screen preview should still open unzoomed after resetState. Disk caching should still keep both the source and the transformed image, the way ALL does in Glide. A manual check of the chat top picture and the preview, plus a build that compiles with no ImageLoader2 references left in these files, covers it.